Every data-only push message (one with no notification part) makes the Firebase messaging service throw a NullPointerException in onMessageReceived. A notification should still not be shown for these messages, but they should be handled quietly rather than by crashing. Separately, the stream used to download a notification's big picture is never closed. That leaks a connection stream each time a picture notification arrives.

Right now onMessageReceived logs the sender and then calls Objects.requireNonNull on the notification part. When that part is absent, the call throws. The comment even admits this is how data-only messages end up with no notification. The existing test works around it by catching the NullPointerException before asserting that nothing is shown. I want the same visible result, nothing posted, reached by returning early when the notification part is null. Catching the exception higher up would only hide it. Once Objects is no longer used, its import goes away. The test then calls onMessageReceived directly with a data-only message, with no catch, and still asserts that nothing was shown. That pins down both that no exception escapes and that no notification appears.

In sendNotification, when the picture string is non-null and non-empty, the code opens a URL connection through FirebaseCloudMessagingNetworkBridge.urlConnectionGetInputStream and hands the stream straight to BitmapFactory.decodeStream without ever closing it. I'll wrap that stream in try-with-resources (importing InputStream) and keep the decode and the BigPictureStyle setup inside the block. The existing outer catch of IOException still applies, so a failed download or a failed close is printed and the notification is still shown, just without the big picture. A similar resource cleanup is being done in AndroidXI alongside this.